Several circle tests each open the 同事圈 tab the same way. They tap the tab's radio button, wait for the feed list fragment to appear with some test-specific condition, then grab its view. That copy-paste is brittle and noisy. Opening the tab and waiting should live in one place, with each test only stating what "ready" means.

Right now CircleNoticeTest builds MainActivity, casts main_tab_circle to RadioButton and clicks it. It then calls SignedIn.await until Circle.shown(main) is non-null and Circle.rows of its view has size 1, and fetches the view again. CircleFeedTest, CommentAndDetailTest and ChannelTest repeat the same sequence with different conditions: an adapter being set, a row count, or just a view existing. The Circle test helper already owns shown, rows and list, so a helper on it that taps the tab belongs there too. It takes a Predicate on GreenStoneCircleFeedListFragment for the extra condition and returns the shown fragment's view.

The helper's wait should always check that shown(main) and its getView() are non-null before testing the predicate. That way callers never hit a null view, and ChannelTest can pass a predicate that is always true. Each test then drops its RadioButton import, and CircleNoticeTest keeps its assertions on the notice bar's visibility unchanged.